The instrumented app tests lean on each other for shared helpers. StudioPublishTest pulls text from MeTabTest, row from MyCardsTest, and calls MeTabTest.image and MeTabTest.get directly. Other suites do the same. Tests that should stand alone end up coupled to unrelated test classes, so renaming or reworking one suite can break another. Checking which activity a click launched also takes two lines of boilerplate every time. The helpers should sit in one common place so each test reads on its own, and the launched-activity checks should be short and uniform.

Right now StudioPublishTest statically imports text from MeTabTest and row from MyCardsTest. It calls MeTabTest.image(60, 40) to make a picture for the pick result, and MeTabTest.get to fetch the uploaded voice bytes. Each time it checks a launch, it takes shadowOf(a).getNextStartedActivity(), then compares the component class name to the expected one. The comment check even joins the class name and the cardid extra into a single string so one assertEquals covers both. The other suites follow the same pattern. OtherProfileTest imports register and text from MeTabTest and uses MeTabTest.started(a). MyCardsTest reaches into MeTabTest for register and text. So MeTabTest has quietly turned into a helper library, and StudioPublishTest also depends on MyCardsTest, which is reworking its own row and page helpers.

Since every suite already extends AppTestCase, that base class is the natural home for text, row, register, image, a byte-fetching call, and a typed started. I'll call the byte fetch callBytes, next to the existing call and callJson. The typed started(activity, Class) should return the next started intent after asserting its component matches the given class. That way the comment check becomes a single assertEquals on the cardid extra, and the detail check keeps the returned intent to build StudioDetailActivity. I'd rather do this than keep the static imports pointed at one "utility" test class: inheritance needs no imports, and no test class owns another's helpers. The base-class versions of these helpers probably still need writing or moving. I need to check that AppTestCase gains them with the same signatures the call sites expect.

Edge cases: started has to fail clearly when no activity was started or the wrong one was, rather than throwing a NullPointerException. The old combined-string assertion at least printed both values. Also, the media-picker launch is still read with shadowOf(a).getNextStartedActivity(), because there the intent is an implicit pick with no fixed component class. callBytes must return the raw response body so assertArrayEquals against the recorded voice still holds.

Other files follow along. MeTabTest, MyCardsTest, OtherProfileTest and probably others drop their cross-imports, and MeTabTest loses the helper bodies and their imports. The tests themselves should pin down the same behavior as before. The heart count shows "1" and reaches the server. The comment button launches CommentActivity with the card's id. A row tap launches StudioDetailActivity. The published card's voice key serves exactly the recorded bytes.